The SDK callback overrides in AdManager still use the placeholder parameter names p0, p1, p2 and p3. The JSON builder in the ad-personalisation switch uses a backticked variable named `object`. So the log lines read like "p0: … p1: …", and anyone reading logcat or the code has to look up the SDK interface to learn which value is the error code, the message, the view or the close type. I want meaningful parameter and local names, and log text that matches them. Behaviour must not change: no callback flow, callback value or timeout handling should be different.

Right now every override in AdManager carries SDK-default names. The init listener's fail(p0, p1) logs "code:$p0 msg:$p1". onSplashLoadFail pulls code and msg out of p0. onSplashRenderFail and onSplashRenderSuccess take p0/p1. onSplashAdClose switches on p1 to choose its log line. The feed dislike callback onSelected logs "p0: $p0 p1: $p1 p2: $p2", and the express render callbacks log four and three positional values. The loaded ad is the only thing that matters in onFullScreenVideoAdLoad, yet it arrives as p0 and is unwrapped with p0?.run ad@{...}. The JSON block builds a personal_ads_type entry in a local that needs backticks because `object` is a Kotlin keyword. None of this is a bug, but it makes the code and the logs hard to read.

The fix is renaming only. Error callbacks get code and msg. Ad instances get ad or splashAd. The close reason gets closeType, so the `when` reads as intended. The dislike parameters become position, value and enforce. The render callbacks get view, width, height and isExpress, or view, msg and code. The JSON local becomes item. Where a log string echoes parameter names, I update the text to the new names so logs and code agree. Other managers in the project (MgAdManager, FissionAdManager, BeiZiAdManager) get the same naming pass, so the style is consistent across providers.

Shadowing is the one trap. Inside the splash load listener there is already an `ad` in scope: the interaction listener's onSplashAdShow refers to ad.mediationManager. So the interaction callbacks must not call their parameter `ad`, or that reference would silently bind to the nullable parameter instead of the outer instance. That is why I use splashAd there. In onSplashRenderSuccess the parameter can be `ad`, because it only assigns mCsjSplashAd. In onFullScreenVideoAdLoad, renaming p0 to ad next to the ad@ label is fine, since this@ad still refers to the receiver of run. In onSplashLoadFail the locals are already called code and msg, so the parameter becomes error rather than colliding with them.

Kotlin overrides may rename parameters freely. Only positional binding matters, and I am not reordering anything. The compiler may warn about names differing from the supertype's declared names; these are probably Java interfaces without parameter metadata, so I don't expect that to matter, but the build output is worth a glance. Named-argument calls to these overrides are unlikely, since the SDK invokes them.

Behaviour has to remain identical. The init fail path still sets initAdsSuccess = false and calls closeCallback(false). The splash fail paths still remove closeSplashAd from timeOutHandler and report false. onError for the native feed still only logs. The full-screen onError still reports true. The dislike path still clears mFeedContainer. I leave the existing explanatory comments as they are.

There is nothing new to test functionally. A clean compile catches mismatched references. The main check is that ad.mediationManager in onSplashAdShow still resolves to the loaded splash ad and not to the callback parameter. A smoke run of splash, feed and full-screen flows should produce the same callback results as before, with log lines now showing named fields.